The remark-list response handler in SchoolRemarkActivity casts resource.data to GetRemarkResponse every time it reads pagecount, total or rows. The casts are redundant noise. The handler should read these fields directly, with the paging and empty-list behaviour left exactly as it is.

In the success branch, the handler clears `row` when `flag == 1`. It then reads `pagecount` and `total` and shows the `noDate` view when `total` is 0. It shows a "没有更多数据" snackbar and returns when there is nothing more to load. Otherwise it appends `rows` to `row` and calls `notifyDataSetChanged`. Every read goes through `((GetRemarkResponse) resource.data)`. That form only makes sense if `resource.data` is untyped. The observer is probably already bound to a resource whose data type is GetRemarkResponse, so the cast adds nothing. I should confirm that generic type before dropping the casts, because otherwise the field access will not compile.

I'm only removing the three casts: `pagecount`, `total` and `rows`. I'm not pulling `resource.data` into a local variable, because that is a bigger restyle than this needs. The control flow, the total-0 check, the early return and the adapter update stay untouched, so runtime behaviour shouldn't change. A compile is the main check. A quick paging run should confirm that the empty state and the "no more data" message still show.